The selection callback class no longer builds against the current notes, editor and home-screen code. Several names it uses have changed elsewhere: the note-with-category type, the home fragment's view-model accessor, the observer wrapper for the editor's live data, the pair type for the pending lock/unlock save, and the repository and category-list fields on the filtered-notes view model. Until its references are brought in line, the app does not compile. Selecting notes to lock, bookmark, recategorise or move, and opening a note in the editor, must behave exactly as before.

This class is one large switch over callback modes. Several branches reach into other classes. The home-fragment branch gets a PendingNotesViewModel through getNotesViewModel() and passes its noteRepository to NoteUtils.launchIndexedJob. Mode 3 casts its first argument to NoteWithCategory and, when there are segments, registers observers on the editor view model's titleLiveData and categoriesLiveData through CallbackObserver. The filtered-notes branches store a BundleEntry in pendingSave, read noteRepository and categories from the PendingSaveViewModel, and start flagged and indexed jobs. Those names have moved elsewhere in the project, so these references have gone stale and the class no longer compiles.

The fix is to rename references and leave the logic alone. On HomeFragment the accessor is now getViewModel(), and SelectedNotesDispatcher uses that same call, so I follow it. The PendingNotesViewModel returned there still exposes noteRepository, so that field name stays. The filtered fragment still uses getNotesViewModel(), which returns a PendingSaveViewModel. That view model's repository field is now repository and its category list is pendingItems, still typed as List<CategoryItem>, so the mapping loop over it does not change. The note passed into mode 3 becomes NoteWithCategoryItem, the type EditorViewModel already uses in its backupPair. The lifecycle observers become DelegatingObserver with the same mode 6 and the same EditorLambda arguments, because categoriesLiveData is now a D_2 on the editor view model. The pending save pair becomes h6.e_2, holding the Boolean lock flag and the selected items. The name is unclear, but it is what pendingSave expects now. The BundleEntry import then goes away.

I could add shims instead, keeping old names alive as aliases on the view models or fragments. EditorViewModel already does this for other callers, with several @JvmField aliases. For this class I would rather point straight at the current names than add more aliases. Those aliases leave one object reachable under several names, which is already confusing, and this class only needs a few renamed references.

The behaviour around these calls must not change. An empty selection still launches nothing in the home branch and shows no toast, and the item must still be a DrawableTextItem or the cast throws. In mode 3 the two observers are still registered again on every delivery that has segments. I leave that as it is, since it is out of scope here. The pending save is still stored before either lock dialog opens, and a missing "setup_lock" preference still counts as true. The bookmark branch still passes a fresh ActionLambda(0). The move branch still passes ScreenSupplier(5, ...) around FilteredLambda(filteredNotes, 3).

Other callers of the old names probably need the same treatment. The new editor activity is the main one to check, since it drives mode 3 and wires up the EditorLambda instances. Any other code that reads pendingSave should be checked too, to confirm it unpacks the new pair type the same way. I also need to check that DelegatingObserver takes the same (int, lambda) constructor that CallbackObserver did.

A test should pin down the lock path: that pendingSave holds the lock flag and the exact selected items before the dialog opens. It should check that the bookmark and move paths call NoteUtils with the PendingSaveViewModel's repository and the selected ids or items. It should also check that the recategorise chooser lists one entry per item in pendingItems. For mode 3, it should check that a note with segments registers observers on both the title and category live data.